The wrong-question detail page's title bar is still written against an older view model and older helper APIs, so it no longer builds alongside the rest of the page. The pager module now talks to the shared wrong-question view model, and the label panel callback, alert actions, nav widget, coroutine helper and label manager have all changed shape. The title bar must be brought onto those same APIs so that its position counter, total count, prev/next switching, menu actions (edit labels, delete) and click tracking stay in step with the pager.

Today the title module reads everything from a `viewModel` that exposes `currentIndex`, `currentPosition`, `totalCount`, `model`, `trackClick`, `indexChangeFlow`, `trackerEventFlow`, `dataSetChangedLiveData`, `syncTagIdFlow`, `labelPanelPending` and `openLabelPanel`. The rest of the detail page has moved to `WrongQuestionVM`. The container module already drives the pager from `wrongQuestionVM.wrongQuestionList` and writes `wrongQuestionVM.currentIndex` on page selection. So the title bar is tied to a model the pager no longer updates, and it probably doesn't compile against the current classes. The fix is to read the same state the pager writes: `positionInfo()` for the index, `totalNum()` for the count, `currentQuestion()` for the shown piece, and `trackClickButton` for tracking.

The collaborators have changed too. The coroutine helper is now `launchSafely` rather than `launchSafe`. The title container exposes `getToolEntry()` and `getBackView()` instead of properties. The nav widget takes `setListener(...)` rather than a `listener` property. `AlertAction` names its handler `onClick`. `WrongQuestionLabelFragment.show` takes `listener =` where it took `callback =`. `dpToPx` is now a function, and `WrongQuestionLabelManager` exposes `userTuringTags` as a property. The suspend-launch helper used inside the tag callback becomes `dispatchEvent`.

The label callback interface changed the most. `submit` becomes `updateFilters`, and its conditions, subject, grade and term are now non-null. `onDismiss` becomes `updateSelection`, also with non-null conditions. The "emit the last condition id or null" behaviour must survive. Since `pieceIdFlow` is now `MutableSharedFlow<Long?>`, an empty list can still emit null through `lastOrNull()`. The old `?.` on conditions becomes redundant but is harmless. On submit I set `needNotifyChange` where the old code set `labelPanelPending`. Per its comment in the view model, that flag tells the list to refresh when the page is left. Then I call `updateQuestionContent` with the same arguments `openLabelPanel` got.

I'm also dropping `private val` from the constructor's `mContext`. The back handler still does `(mContext as? Activity)?.finish()`, so that name must resolve through the base module. I still need to check that `WrongQuestionBaseModule` exposes it, which it probably does. Keeping a private shadow would just duplicate it. Observers move to `currentIndexFlow`, `questionPositionFlow` and `currentIndexLiveData`. The collectors keep ignoring the emitted value for display and re-read `positionInfo()`/`totalNum()`. I should confirm that `questionPositionFlow` emits the (old, new) pair `TrackerEventCollector` expects, and that `currentIndexLiveData` fires when the data set changes, not only when the index moves.

Behaviour to preserve: the left switch clamps with `coerceAtLeast(0)`, and the right switch clamps to `totalNum() - 1`. Delete still falls back to `0L` when there is no current question, and it dismisses the alert before deleting. The tag JSON broadcast still runs only when `submitFetch` is set, on both the submit and dismiss paths. The nav menu still looks up the current question at click time, so it acts on the page that is showing, not on the page from when the popup was built.

A test should pin down several things. The title shows `positionInfo()` and `totalNum()` after a page change and after a data-set change. Switching left at 0 stays at 0, and switching right at the last index stays put. `updateFilters` sets `needNotifyChange` and emits the last condition id. `updateSelection` with an empty list and `submitFetch` true emits null. Deleting with no current question calls `deleteQuestion(0L)`. Each tracked click carries its expected `button_type` and `item_type`.